The multi-program screen has two event streams. Some background jobs emit into a flow the view model creates for itself, while the screen listens to the base view model's request flow. Events from those jobs, such as error messages, never reach the screen, and that flow has no replay, so they are dropped. All screen events should travel through one stream. This file must also follow the renamed fields of the UI state, segment item and error event types.

Right now MultiPageViewModel emits its events into a private `channel` and exposes it only as the read-only `requestFlow`. MultiProgramViewModel declares its own `_eventFlow`, which has no replay, and jobs that emit there probably never reach whatever collects `requestFlow`. I don't want to keep two flows and bridge them. I'll give the base classes (MultiPageViewModel and ProgramViewModel2) an internal `eventFlow` getter that returns the same `channel`. In MultiProgramViewModel, `_eventFlow` then becomes a getter over it, so existing jobs that use that name keep compiling but now feed the one stream. Keeping the getter internal keeps write access inside the module. The screen still collects only `requestFlow`. ProgramViewModel2's `uiState` also moves from protected to internal, probably so those jobs can update it.

The other part is mechanical. MultiProgramUiState's fields become `multiProgram` and `segmented`. The segment `Item` takes `itemsIds`. `ShowError` takes `error` here and `errorMessage` in ProgramViewModel2. The initial loading state and the result published after loading both need the new names. Other call sites of these types probably need the same rename and still need a look. A test should collect `requestFlow`, emit through `_eventFlow` or `eventFlow`, and check that the event arrives. It should also check that `showLoadingError` yields a `ShowError` carrying `OqeeError.LoadingError`.